The game canvas class has to match a naming cleanup in the shared screen and utility classes. Several members it uses have been renamed or moved: the base font, the display holder, the message-reset hook called on screen switches, and the pointer handlers. The canvas should refer to the current names so the project builds again. Loading text, screen switching, long-press handling and touch input must behave exactly as before.

Today the canvas uses older names in four places. The loading placeholder sets its font from AppUtils2.font. The screen-switch path calls GameScreen2.clearMessages() after onShow(). The long-press check reads GameScreen2.display.getCurrent(). Pointer events go to screen.handlePointerDrag for press and drag, and to screen.handlePointerPress for release. The shared classes now expose these as AppUtils2.baseFont, GameScreen2.onTimeoutFlag(), GameScreen2.displayHolder, and the screen's pointerMoved/pointerReleased. ChatLog, for example, already compares its font against AppUtils2.baseFont. So this file no longer compiles, and the fix is to point each call at its new name. I don't want to add compatibility aliases in GameScreen2 or AppUtils2. That would keep two names for the same thing, and the other callers have already moved.

The mapping for pointers needs care. Press and drag both still go to the move handler, and only release goes to the release handler, as the existing comment says. I must not swap them while renaming. I should also check that onTimeoutFlag() still does what clearMessages() did when called right after onShow(). The name suggests it may do something slightly different, so its body needs a look. To verify, a test should check that the project builds and that a tap still triggers the release action exactly once. It should also show the loading text in the base font, and long-press conversion should still fire only while the canvas is current on the table screen.